Hilt_GoFragment bounds its binding type by the project's own ViewBindingBase, and it passes the layout to BaseFragment as the bare integer 2131558512. This does not fit the generated data-binding classes or the real resource. The fragment should accept standard data-binding types and point at its go-screen layout by name, so resource renumbering cannot silently break it.

Right now Hilt_GoFragment declares its type parameter as T extends ViewBindingBase and forwards it to BaseFragment<T>. Its constructor calls super(2131558512, false), handing over a hard-coded integer. A literal resource ID is fragile. Once resources are regenerated the number can point at a different layout or at none, and nothing in the source ties it to a particular screen. I will use ir.welvetro.fenrania.R.layout.fragment_go, which keeps the reference checked by the compiler and readable.

The generic bound also has to become androidx.databinding.ViewDataBinding, so that generated binding classes such as the fragment_go binding fit. BaseFragment must accept that bound as well, so I still need to check its declaration and any subclass of Hilt_GoFragment that names a concrete binding type. After the change, the unnamed.ViewBindingBase import is probably unused here. A test should confirm that the fragment inflates fragment_go and that its binding is the data-binding class for that layout.